The schema loader accepts facets that make no sense for their base type. A maxInclusive on a list type, for example, loads without complaint, so schema mistakes go unnoticed. Loading should fail with a message that names the facet and the type it does not apply to.

Separately, a restriction of a union cannot be trusted to validate padded values. A union type restricted by a pattern such as digits or fixed words should accept " 12 " the way its member type would, and still refuse "1x". Both fixes need test coverage.

Today `check(SimpleTypeDefinitionImpl, FacetImpl)` in the loader looks at a facet's value only. It runs `checkValue` on the whitespace-normalized value of enumeration and the four `*clusive` facets. It also requires length and digits facets to be non-negative integers. It never asks whether the facet is allowed for the base at all. A `maxInclusive value='2'` on a restriction of `ints`, a list of `xs:int`, probably gets through, because "2" happens to be a valid list value. The second problem is in `normalizeWhiteSpace`. For a union variety it returns the text unchanged. A pattern facet on a restriction of `intOrSize` therefore sees " 12 " with its spaces and fails `\d+`, even though the `xs:int` member would have collapsed them.

For applicability I want a small table keyed on what kind of type the base is. That kind is "list" or "union" by variety, otherwise the name of the base's primitive type, which I get through `Tools.primitiveTypeDefinition`. Each row pairs a set of kinds with the facets they allow. Decimal appears in two rows: the ordered facets and the digits facets. Derived numeric types like `xs:int` come out as decimal through their primitive, so they get both. I could instead put per-type facet knowledge on `SimpleTypeDefinition`. But the loader already owns facet checking, and a space-padded string table keeps it compact. The check runs before the value checks, so an inapplicable facet is reported as such rather than as a bad value. Because it now needs the base earlier, `base` moves up out of the enumeration branch.

The error message should name the facet and the type: the quoted name when it has one, else the XPath of its node. It should also give the kind and the facet's XPath. If the primitive is null, the kind falls back to "anySimpleType", which matches no row. Every facet on such a base is then refused, and I believe that is acceptable. For union normalization I delegate to the member the text belongs to, via `member(text)`. If no member matches, the text stays as it is and validation reports it as before.

The `SimpleTypesTest` facet test becomes table-driven, with a base, a facet and the expected message fragment per case. One case keeps `maxInclusive value='200'` on `percent`, which must still fail on the value '200'. The other puts `maxInclusive` on `ints` and expects "maxInclusive does not apply to the type 't'". I rename the test to match its broader scope.

For the union side I add `sizeOrDigits`, restricting `intOrSize` with the pattern `\d+|small|large`, and list it among the generated elements. " 12 " must validate, which pins down member-based whitespace collapsing. "1x" must fail with cvc-datatype-valid, which shows the pattern still bites after normalization. Other schemas in the suite that put facets on unusual bases probably need a look, since the loader becomes stricter.